The Mongolian technician status strings override rider-string methods whose names no longer match the parent class. That drift risks the build or the right text showing. Its overrides should line up with the current rider-string names so technician-specific text is still used.

MongolianTechnicianStatus extends RiderStrings and overrides driverOnTheWay, cancelledByDriver, onTrip and noDriversNearbyMessage. The sibling Mongolian classes use other names for these keys, which points to the parent's names having changed. MongolianStrings uses driverOnWay, driverCancelled, onTheWay and noDriverAvailableNow, and MongolianTechnicianStatusText uses the same set. With @Override on each method, a stale name probably fails to compile. Even without that, the technician wording would be silently replaced by the generic rider text. So I rename the four overrides to match, and keep every returned string as it is.

The mapping for the last key is the least obvious part. The doc comment says it returns the same short text as noDriversAvailable with no retry suggestion, so noDriverAvailableNow is the fit. That matches MongolianStrings, not the Finnish noDriversMessage naming. A test should pin down that each renamed method on this class returns its technician text, not the base text. The other locale files in this sweep still need a look to confirm they follow the same parent names.